When the product-group links for a product group are being deleted, a lookup failure gives no useful error for the update. The failure should come back as an update failure that names the adapter and the product group ID being looked up, so callers get a clear message.

The method declares UpdateFailedException and deletes each product-group link for pgId in turn, stopping on the first failure. Right now it gets the links through fetchProductProdGroupLinks(pgId). I still need to check how that helper handles a failed lookup, but whatever it does, this caller has no chance to word the error for the update path. I will build a QQuery here whose condition is on the productGroup field of IDProductProdGroupLink, using operator 0, and run it through productProdGroupLinkLookup.fetchQuery. Any VException becomes an UpdateFailedException, with createErrorMessage built from getAdapterName(), a "PROD_PGRP_LINK ProductGroup" phrase and pgId. Inlining the query keeps the error handling next to the delete loop instead of changing the shared helper, which other callers probably use.

One edge case remains. If fetchQuery returns null rather than an empty array, the loop over length would throw, so I should confirm the lookup's contract. A test should make the lookup throw and check that an UpdateFailedException comes out carrying the pgId, and also check that a normal fetch still deletes every link.